The base library's custom views and utilities look up their styleables, attributes, colors, drawables, layouts and view ids through an AppResources indirection rather than the library's generated R class. Its member names (Styleables, ColorIds, DrawableIds, id2) don't match Android's standard R layout. This makes the code harder to read and harder to keep in sync with the resources. Resource references across the library should go straight through the module's R class.

StrokeTextView currently imports com.branerel.base_library.AppResources and reads its four stroke colors from AppResources.Styleables.StrokeTextView and its indexed entries: innnerColor, outerColor, upgradeInnerColor and upgradeOuterColor. The same pattern shows up in MiniLoadingView, MentionSpan, GiftComboAnimation and the picker and qualification utilities. The files use differently named inner containers, so the wrapper mirrors R unevenly. I'll switch the import to com.branerel.base_library.R and use R.styleable.StrokeTextView plus the matching StrokeTextView_* indices. I'm not adding another layer, because the generated class already provides exactly these fields.

The attribute name innnerColor, with its triple n, must stay spelled exactly as it is. The R constant is generated from the attr declaration, so "fixing" it here alone would fail to compile unless the XML changes too. The defaults 0xFFFFFF and 0xFEE133 have no alpha byte and stay untouched, so an unset attribute still resolves to transparent. The other files get the same mechanical swap. I still need to check whether anything else references AppResources before it can be retired. A test only needs to confirm the module compiles and that a StrokeTextView inflated with these attributes picks up the same colors as before.